The 4K preview screen still calls the shared helpers by their old names for the network check, the wallpaper preferences, the interstitial ad and the screen check. It falls out of step with the reworked helper layer that the 3D and clock previews already use. The screen should build against that layer. Behaviour should stay the same, with one exception: the "set wallpaper" button should be lifted clear of the bottom edge on devices that show a navigation bar, whatever their screen size, so the bar no longer covers it.

Today FourKPreViewActivity uses MoboUtils.isLargeScreen to decide whether to give setWallpaperLayout an 80dp bottom margin. downloadPreview gates on MoboUtils.isNetworkConnected and, when offline, shows a toast and swaps the loading layout for the fail layout. The applied static path is written through WallpaperPrefs.getInstance(this).prefs before BaseWallpaperManager.setWallpaper runs. Both back-press branches show an interstitial through AdManager.showInsertAd and log "wallpaper4k_insert_ads_show" when it returns true. The helper layer now uses other names: the new ThreeDPreViewActivity and ClockPreviewActivity already call MoboUtils.isNetworkAvailable. So this activity has to follow, or it stops compiling.

Most of the work is a straight rename: isNetworkAvailable, the preferences field on WallpaperPrefs, and showInterstitial on AdManager. I keep the surrounding logic exactly as it is. The pref is still written before setWallpaper, the key stays "wallpaper_static_path_applied", and the same event names are logged. The margin condition is the one real change. The 80dp lift exists to keep the button clear of whatever sits at the bottom of the screen. That overlap probably comes from a navigation bar, not from a large screen, so I switch the condition to MoboUtils.hasNavigationBar. I keep the fixed 80dp rather than measuring the real bar height, to keep the change small. I still need to check how hasNavigationBar behaves with gesture navigation and on devices that report no bar.

Other callers of the old names elsewhere in the app probably need the same update, and I should search for them. A test should check three things. The bottom margin is set only when a navigation bar is reported. The offline path still shows the fail layout and hides the loading layout. The preference value is already stored when setWallpaper is invoked.